The bid history loader still filters the whole in-memory history list, using the old filter option and a hard-coded non-global flag. The screen now pages its results, so the loader should build the bid history UI state from the current page and the selected BidFilter. It should also be usable directly as the page-plus-filter transform.

Today `invoke(filter: FilterOption, range: BidFilter)` switches to Dispatchers.Default. It reads `viewModel.allHistoryItems.value` when the block runs and hands it to `performStatusGameTypeDateFilter` with `isGlobal = false`. That no longer fits the view model. `pageFlow` is now `loadAction.state`, and the initial `BidHistoryUiState` is built from a `PageRequest` and a `BidFilter`. The loader should take exactly those two and return a `BidHistoryUiState`. I plan to make the class implement `suspend (PageRequest, BidFilter) -> BidHistoryUiState`. A separate adapter lambda would also work, but implementing the type lets the loader be passed straight in wherever that transform is expected, probably the `combine` of page and filter flows.

The work stays on Dispatchers.Default. It delegates to the bid history filter coroutine with the page and filter and casts the result. That cast assumes the block never actually suspends, so I still need to look at it. Whether `allHistoryItems` and the old filter helper still have callers needs checking too. A test should pin down three things: the returned state carries the given page and filter, an empty page gives empty groupings, and changing the filter changes the result.